The main activity and the share-receiver activity should get their Hilt components the same way, through the activity-retained path. Then the default view model factory can build every screen's view model, and singletons such as the notes store stay shared across screens.

Today each activity lazily builds an ActivityComponentManager on itself, and generatedComponent() delegates to it. My guess is that this manager does not go through the activity-retained component. If so, view models that Hilt's factory builds have no retained parent to come from, and they may not outlive the activity instance. I switch to RetainedActivityComponentManager in both the main activity and the share-receiver activity. Fixing only MainActivity would leave the two activities inconsistent even though they are built the same way. The ActivityInjector listener keeps its per-activity index. The return type of componentManager() changes, so any caller typed to the old manager still needs a look.

A Robolectric test should start MainActivity, assert that injected is true, and ask the default factory for every screen's view model, checking each class. It should also assert that NotesViewModel's notesStore is the same object the singleton component provides.